AvpTokenManager, and several other call sites, still call helper names that no longer match the real APIs. Examples are cleanup.flush2, trigger.stop2, CheckThunderAppIdUtil.instance.isThunderAppIdLegal and ThunderManager's getThunderApi. These references probably stop the module from compiling. The callers should use the current ThunderManager, CheckThunderAppIdUtil, cleanup and trigger APIs, and token refresh, heartbeat and teardown should behave exactly as they do now.

Today AvpTokenManager's reset path unregisters the Thunder event listener and calls cleanup.flush2(null). updateAvpTokenInner stores tokenJson first. It then checks legality through CheckThunderAppIdUtil.instance.isThunderAppIdLegal, gets the SDK through getThunderApi(), and calls updateToken. Before it rebuilds the heartbeat it flushes with flush2, and it stops the trigger with stop2(). CheckThunderAppIdUtil is a Kotlin object whose legality check is a plain function, so the instance/property form probably doesn't resolve. ThunderManager's methods are named getEngine, getCurrentInitAppId, setCompatParameter, registerThunderEventListener, getState, isEngineCreated and createAudioFilePlayer. The cleanup and trigger helpers probably expose flush and stop. The other callers have the same kind of mismatch: applyConfig, setParameters, getThunderState, Env.instance, MethodHoldingCaller.instance, and appId/sceneId now needing an (int) cast.

I'll rename the calls at the call sites and not add alias methods to ThunderManager. Aliases would keep two names around and hide the drift. The behaviour must stay the same. tokenJson is still refreshed before the appId check, so getTokenJson returns the new token even when the SDK gets nothing. A non-null heartbeatJob still causes a flush before the job is rebuilt. The trigger is stopped only while isRunning. I still need to confirm that flush and stop have the same semantics as flush2 and stop2. A test should check three things: an illegal appId updates tokenJson without calling updateToken, repeated updates restart the heartbeat, and the reset path clears pending runnables.